The fictitious cleaning-robot screen no longer builds. Its activity reaches views through the layout's view binding using names the layout no longer has, such as the start icon, the map, history and schedule rows, and the implement, suction, water and room-edit views. It also calls a title-bar method that is not available. The activity should use the layout's current view names and the title widget's current API, and keep its behaviour exactly as it is: the same rows open the same dialogs, and the labels, icons, alpha dimming and visibility react as before.

Right now every interaction on this screen goes through `binding.*` fields: `startIcon`, `mapViewLayout`, `historyLayout`, `scheduleLayout`, `implementLayout`, `implementIcon`/`implementText`, `suctionLabel`/`suctionIcon`, `waterIcon`, `roomEditIcon`/`roomEditText`/`addTargetText`, and `titleBar`. View binding generates those fields from the view ids in the layout. The layout appears to use a different naming scheme now, along the lines of `startImage`, `regionLayout`, `moreLayout`, `penaltyZoneLayout`, `onlySweepLayout`, `sweepImage`/`sweepText`, `suctionText`/`suctionImage`, `waterImage`, `roomImage`/`roomText`/`descText` and `titleView`. So the old references no longer resolve and the class fails to compile. Other screens in the same module, such as the band device manager, are being moved to their own current binding names at the same time, so this is one part of a wider alignment.

I want to keep the layout as it is and update the activity to match it. Renaming the ids back in the XML would be the other route, but the layout may be shared or referenced elsewhere, and the rest of the module is already moving to the new ids. This also stays a pure rename. I am not changing any logic, status codes, drawables or strings.

The part that needs real care is the row-to-handler wiring in `bindListeners`. The names are already confusing, and the comment there says so: the implement row calls `onSuctionClick`, which opens the implement dialog, and the suction row calls `onImplementClick`, which opens the suction dialog. I have to move each listener to the view that plays the same role and leave the handler untouched. That means `regionLayout` gets `onMapViewClick`, `moreLayout` gets `onHistoryClick`, `penaltyZoneLayout` gets `onScheduleClick`, and `onlySweepLayout`, the implement row, gets `onSuctionClick`. `waterLayout`, `recoilLayout`, `suctionLayout` and `startLayout` keep their current names. I still need to open the layout and confirm that each new id really is the view in that position, because `moreLayout` and `penaltyZoneLayout` do not obviously read as history and schedule.

The drag-only guard is a consistency edge case. `onDragClick` and `onDragRadioClick` write the drag string into the implement label and dim the suction label and icon to 0.35. `onImplementClick` then reads that same label back to decide whether to block the suction dialog. So the label that is written and the label that is read must both become `sweepText`, and the dimmed pair must both become `suctionText`/`suctionImage`. If any one of these is missed, the guard either fails to build or quietly checks the wrong view. The same goes for the tab listener: the icon, title and description must all map together, and `descText` must still be set to `GONE` on the third tab.

In `initTitleBar`, the widget field becomes `titleView`, and `setTitleAndLabel(name, label)` becomes `setTitle` with the same two arguments: the display name and the virtual-device string. I need to check that the title widget really has a two-argument `setTitle` that shows the label the way the old call did. I also need to check that `getRightTextView`, `setRightString`, `setRightTitleColor`, `setBackground` and `setLeftClickListener` all still exist on it, since `bindGoBuyView` depends on the right text view.

The first test is a clean build of this module. Beyond that, an instrumented test should check the following. Tapping each row opens the expected dialog. Choosing drag-only dims the suction row to 0.35 and makes tapping it do nothing. Choosing sweep-only hides the water row. Start, suspend and continue swap both the text and the icon. Switching tabs updates the room icon, title and description visibility. The title shows both the device name and the virtual-device label.